Starting profile creation from the LazyPay status intro screen should open the profile flow in LazyPay mode. Right now the mode passed to the profile screen is expressed with a type that is being retired. Passing it in the unified profile-source form keeps LazyPay onboarding working after that consolidation.

In the intro state, LazyPayStatus builds an intent to ProfileCreationActivity. It puts "profile_creation_mode" as ProfileSourceHolder.ProfileCreationMode.LAZY_PAY, preselects LazyPay through "WALLET_SELECTED" and sets "WALLET_SELECTION_ENABLED" to false. The profile creation mode is probably being folded into ProfileSourceHolder.ProfileSource, so this extra should carry ProfileSource.LAZY_PAY. If the receiving activity reads the extra as a ProfileSource, a value of the old enum type would fail the cast or fall back to the default mode, and the LazyPay preselection would not be applied.

I'm keeping the key name "profile_creation_mode" as it is, because the receiver probably still looks it up by that string. I'm also leaving the wallet extras and the CLEAR_TOP handling alone. Other places that send or read this extra need a look, so that sender and receiver agree on the type. A test should launch from this state and assert that the extra deserializes as ProfileSource.LAZY_PAY, with wallet selection locked.